Picking a time in the sales calendar writes the chosen Date straight into the model's field, skipping any handling the model applies to its own selected time. Time selection should go through the model's own handling so the stored time and anything that depends on it stay consistent.

Right now `setTime` takes `calendar.time`, assigns it directly to `model.selectedTime`, and then formats it as "hh:mm a" for `mTimeTextView`. Because the field is assigned directly, the model has no say in how the time gets stored. Elsewhere, the model is probably getting an explicit setter for the selected time, with the direct assignment no longer allowed. So this view has to call that setter. The display stays the same: the text view is still filled from the local `setTime` Date through `SingletonContext.getStringData`. I also need to check every other place that assigns `selectedTime` directly and move those onto the setter.

While I'm in `getAM_PM`, I'll replace `when (true)` with a subject-less `when`. The branches are already boolean conditions, so the behaviour doesn't change.

A test should set a time through the view and check two things. The model must hold the full Date, not just hours and minutes. The text view must show the expected "hh:mm a" string, including the AM/PM case.